The member compare screen currently just says there is nothing to compare when the user is on a low level. It should instead show what the next level up adds over the current one, such as new perks and its coin reward. That way members can see why it is worth growing.

Today MemberCompareActivity, opened for test user 1, lands on the member_compare_empty message. The old test name suggests the screen only had one level to work with, so it had nothing to compare. The fixture is set up so that user 1's 20 growth is level 1 (普通), and level 2 (青铜) adds offline downloads and 10 coins. The screen should take the user's current level and the level just above it, list the perks the higher level brings (here 离线下载), and show a reward title built from member_compare_reward_title_fmt with the level number and name.

The empty message probably still belongs on the screen for a user already at the top level, where no next level exists. I should check how the level list is loaded and ordered, so "next" means the level with the next higher threshold. The fixture data may also need a second level. The test should check both the perk text and the formatted title for level 2 青铜.